The driver score model is referred to by several competing vocabularies. One place calls a value the grade score, another the max score, another the previous score. Buckets are variously display buckets, distance buckets, factors or previous factors. The repository, mapper, progress mappers and score-state mapper therefore cannot agree on one model. Give the model, its storage and the code that reads them one consistent set of names, where "old" means the cached previous fetch and "new" means the fresh one. Cached-score, fetch-and-save and error behaviour must stay exactly as they are.

Today the repository treats the storage as plain properties: `score`, `buckets`, `scoreTimestamp`, `scoreTimeWindow` and `annualScore`. It builds `MibeLor` with `score`, `gradeScore`, `asAt`, `displayBuckets`, `buckets`, `timestamp` and `timeWindow`. After a fetch it copies the cached values into `gradeScore`, `displayBuckets` and `discountAi`. The mapper builds the same type with `maxScore`, `date`, `distanceBuckets` and `lastUpdatedTimeStamp`. The gauge code reads `previousScore`, `previousAnnualScore`, `factors` and `previousFactors`. These sets of names describe one model and cannot all be right at once. That mismatch is the real problem. The values themselves are fine; nobody can tell which field holds the cached score and which holds the fresh one.

The gauge already speaks in terms of `oldScore` and `newScore`, so I am standardising on that pairing throughout. The model gets `newScore`/`oldScore`, `newBuckets`/`oldBuckets` and `oldAnnualScore`, plus `validUntil`, `scoreTimestamp` and `scoreTimeWindow`. The storage is read through getter functions: `getScore()`, `getBuckets()`, `getScoreTimestamp()`, `getScoreTimeWindow()` and `getAnnualScore()`. Its `save` takes `scoreTimeWindow`. I considered keeping the old names as computed aliases. That would leave two vocabularies alive and push the confusion somewhere else, so every reader gets renamed instead. The comments must follow the new names too. The cached-read comment should say that `validUntil` holds the read time and `scoreTimestamp` holds when the score was produced. The post-fetch comment should describe the cached values as the old ones kept beside the freshly mapped ones.

Behaviour has to stay put. `hasScore()` must still be true for any stored value, including a 0.7 that `getCachedScore` reports as empty because `toInt()` truncates it. A cached read still sets old and new to the same stored score and the same bucket list, with `validUntil` as `LocalDateTime.now()`. After a fetch, `oldScore` still defaults to 0.0 when nothing is stored. The save still writes the fresh `newScore` and `newBuckets`, so the next call's `oldScore` stays one fetch behind.

Several neighbouring renames go along with this. `ErrorEntity.MibeLorNotAvailable` and `Other` now take `exception` instead of `error`. The response conversion becomes an extension call on the model/errors pair, `toModelAndErrorsPair { mibeLor }.toResponse(errorParser)`. `MibeLorHistoryEntry` takes `date` in place of `asAt`, with the London-zone conversion unchanged. `RenewalForecast` fields become `policyStartAt` and `renewalFromTime`, matching the API fields they are read from.

In the mapper, annual validUntil now has to be null-checked. Annual data should be dropped when validUntil is null or before now, and still kept when it equals now. The mapper also stops being internal. The storage class, `ErrorEntity`, `RenewalForecast`, `MibeLorHistoryEntry` and the `toResponse` helper all need to exist under these names. I'll check each one rather than assume it does.

Tests should pin down several cases. A stored score below 1.0 gives `hasScore()` true while `getCachedScore` returns `EmptyMibeLor`. A normal cached read yields equal old and new scores and buckets. A fetch copies the stored score, buckets and annual score into the old fields and saves the new ones. A fetch with nothing stored gives `oldScore` 0.0. `MibeLorNotAvailableException` clears the cache and maps to `MibeLorNotAvailable` carrying the exception. Any other exception maps to `Other`. In the mapper, annual data is kept when validUntil equals now and dropped when it is null or in the past.